The indicator API calls the assigned IndicatorType a "host". That reads as if it were the containing grid, which is the thing that actually hosts an indicator. Callers and readers misread which object is meant. The accessor, field and docs should name it as the indicator's type, consistently across the interface, base class and callers.

Today LogTag keeps a private IndicatorType field called host. It exposes setHost and getHost, and getIconResId, getLabelResId and getColorResId read their resource ids from host. The Indicator interface declares the same pair, and its doc speaks of "host wiring". That word clashes with IndicatorGrid, the object that really hosts indicators and that LogTag already holds as grid. So "host" is the wrong name for what is really the indicator's type, the thing ActivityTypePickerDialog picks among IndicatorType values. I could keep the old names and only add comments, but the confusion sits in the API itself. A straight rename to type, setType and getType fixes it at the source. Behaviour does not change.

Other code has to follow. The Indicator interface, IndicatorGrid.showProfileDialog with its null-or-equal early return, and the class docs and comments mentioning "host" all need the new names. Every other implementor or caller of setHost and getHost needs a look, probably subclasses of LogTag and wherever cells are created. The getters still require setType to run first, or they hit a null type. A compile across the project is the main check. A small test could confirm that getIconResId, getLabelResId and getColorResId return the ids of the type passed to setType.